The handshake's frame check hard-codes the error-frame type and the protocol-error reason code as bare numbers instead of using the values the link protocol already defines. If those definitions change, the handshake silently drifts out of step. It should rely on the shared definitions, with no change in behaviour.

Right now `expect` reads a frame with `MmWire.readFrame`. It treats type 127 as an error frame, which it decodes into an `MmLinkException` carrying the reason code and a message, with a default text when the message can't be read. Any other unexpected type throws reason code 4. Both numbers are magic literals. They duplicate what `MmLink` probably already exposes as its error-frame type and protocol-error code. That is the value the rest of the link layer checks against, so a renumbering there would leave the handshake behind. I'll use `MmLink.T_ERROR` and `MmLink.E_PROTOCOL` directly, and no other file needs to change.

I'm also dropping the `t.toInt()` calls. The comparison with `type: Int` suggests `t` is probably already an Int, which makes the conversion redundant. The compiler will confirm whether that holds. I still need to check that the two constants really equal 127 and 4, because otherwise this quietly changes the wire behaviour. A test should cover two cases. An error frame should produce an exception carrying its reason code and message. An out-of-order frame should produce the protocol-error code, with a message naming both the expected and the received type.